The guard edit details screen shows two problems. The maximum validation hint uses the "minimum" message, so both hints read as minimum limits. The micro-leak sensitivity control starts at the wrong position: the stored sensitivity level is passed in without conversion to the control's scale, so it always lands at or near the bottom. Users need correct hints and a control that reflects the saved setting.

The constructor builds minText and maxText by formatting a resource string with the bound. For maxText it loads R.string.TextField_Validation_Min, the same resource used for minText. The max hint therefore reads as a minimum. The fix is to load TextField_Validation_Max for the max case and update the matching checkExpressionValueIsNotNull message. I still need to confirm that a TextField_Validation_Max resource exists and takes a single integer argument.

In the update path, the sensitivity read from the appliance config goes straight to setMicroLeakSensitivity. The control appears to work in steps of 50, while the config stores a small level index, so I multiply by 50 when it is non-null. The null fallback stays at 0, which matches the existing comment that a missing value maps to the lowest level. I should check that the write path divides by 50 when saving, otherwise values would grow on every round trip. Tests should confirm that maxText uses the max template, that a config level of 1 yields 50, and that null yields 0.